Our UI code is full of explicit casts on every `findViewById` result, such as `(TextView)` or `(EditText)`. They are redundant now that the call infers its return type, and they clutter the code and trigger lint/IDE warnings. The lookups should be cleaned up across dialogs, adapters, fragments and activities without changing behaviour.

In the add-newspaper dialog's click handler, I look up the error text and the three edit fields (name, feed URL, web URL) from `dialogView`, casting each result to `TextView` or `EditText`. The same pattern appears in the edit dialog, the list and category adapters, both drawer fragments and the main activity. Since `findViewById` is generic over `View` and infers its type from the assignment target, the casts do nothing except generate "redundant cast" warnings. So I drop them and assign directly.

The alternative of changing local types to plain `View` would lose the typed API (`getText`, `setText`, `closeDrawer`), so I keep the declared types. One edge case is `drawerLayout.closeDrawer(activity.findViewById(...))`, which already works without a cast. I should still check that every affected module compiles against a recent enough SDK/support library for the generic signature. If it doesn't, removing the casts would fail to compile. There is no runtime change, so building and a quick manual smoke test of the dialogs and drawers is enough.